ImageModel objects are written to JSON when the image edit list is passed along. Fastjson treats the derived getters getUri() and isFromNet() as properties, so the output gains redundant or awkward fields. A Uri does not serialize cleanly either. Only the real stored fields should appear in the JSON.

ImageModel keeps a path. getUri() computes a Uri from it: the path itself when it already has a scheme, otherwise a file Uri, and null when there is no path. isFromNet() checks for an http or https prefix. Fastjson's bean introspection picks up any public getX or isX method as a property. So serializing the image edit list also emits a "uri" object and a "fromNet" boolean. Both are derived from path. The Uri in particular is an Android object that fastjson probably cannot represent or read back cleanly.

I'll mark both getters @JSONField(serialize = false). Renaming them or making them non-public would break callers. Wrapping the serialization in a custom filter would spread the fix elsewhere. This way the getters keep working and the JSON carries only real state. A test should serialize an ImageModel with a content:// path and an http path, and assert that neither "uri" nor "fromNet" appears while path does. It should also check that a round trip still gives the same getUri() result.